In DownloadScreen.onProgress, each progress state first stores a message id in a throwaway local and then passes it straight to ScreenManager.getString. That extra step makes the method noisier than it needs to be. I'd like it cleaned up so each case reads directly, with the displayed text left exactly as it is.

Right now onProgress declares messageId at the top. Each branch of the switch on state assigns it (53 for state 0, 55 for states 1 and 2, 54 for state 3, 56 for state 4) and then reads it right back in buf.append(ScreenManager.getString(messageId)). The value is never used anywhere else, so the variable adds nothing except lines to read. I'll pass each literal id straight to getString and drop the declaration. Naming the ids as constants is another option, but the other case numbers don't have names either, and that would be a larger change.

Case order, the fall-through from 1 to 2, and the order of appends all stay as they are. State 3 still appends the id-54 string and then the Integer value from data. Before dropping messageId I need to confirm it isn't read in any part of onProgress I haven't looked at yet. A test should check that for each state, the buffer holds the same message as before, including the appended number in state 3.